When signing the portrait course video URL fails, the loading screen stays on the loading state with no way to retry. The ten-second timeout that should show the failed state is also unreliable, since it touches the view from a background thread and keeps counting from earlier attempts. Users should see a failed state they can tap to retry.

Today the presignUrl onFailure callback only logs the error, so loadingView keeps showing loading and nothing invites a retry. Separately, the timeout logic creates a new ScheduledThreadPoolExecutor each time without stopping a previous one or resetting timeoutScheduledCount. On a second pass the counter is already at least 10, so the equality check never fires. The runnable also reads loadingView's visibility and calls setStatus from the executor thread, which is not the UI thread.

In onFailure I set loadingView to status 1 and register an OnRefreshListener that calls handlePortraitCourseVideo again, so the user can retry. Before scheduling, I call stopTimeoutScheduledExecutorService and reset the counter to zero. At tick 10 I post to loadingView, and the visibility check and setStatus run on the UI thread. I still need to check which thread onFailure runs on; if it is a background thread, those view calls should also be posted. A test should cover three things: a failed presign shows the failed state and a tap retries, a repeated call still times out after ten ticks, and no view access happens off the main thread.